Several lambda classes return a project-local UnitValue singleton where Kotlin callers expect kotlin.Unit. Identity checks and casts against Unit.INSTANCE therefore fail across the Java/Kotlin boundary. These lambdas should return the real kotlin.Unit, so their results work wherever Kotlin expects a Unit value.

In AppTaskLambda, both invoke and invokeSuspend bind a local `unit` to UnitValue.INSTANCE. invoke passes it into invokeSuspend after create(...), and invokeSuspend probably returns it from its kind branches. The resume argument and the results are therefore a private type, not kotlin.Unit. Coroutine machinery and Kotlin callers probably compare against or cast to Unit, so a look-alike singleton is not good enough. The same pattern appears across many lambda classes, and some of them spell it UnitValue.instance instead of INSTANCE. I fix it by importing kotlin.Unit and switching the local to Unit.INSTANCE, which leaves the control flow alone.

Wrapping or converting UnitValue at call sites would only spread the mismatch further. Once nothing references UnitValue, that class probably needs a look and may be removable. A test should run an AppTaskLambda through invoke and check that the returned object is the same instance as Unit.INSTANCE.